In the virtual booth and session Q&A, a question's up-vote count shows, but nobody can see who voted. Moderators and attendees want to open a question and see the list of users who up-voted it, whether the question sits in a booth channel or in a session. That tells hosts which attendees care about a question and which people to follow up with.

GroupChatViewModel already wraps the group-chat endpoints: list, reaction, pin/unpin and delete. Each one goes through the shared call helper, sends errors to showErrorGettingUser and publishes its result on its own MutableLiveData. Nothing fetches voters, so a bottom sheet that lists up-voters has no data source. I am adding a Q&A up-votes endpoint to ApiService that returns CommonResponse<List<UsersItem>>, plus a matching boundQnaUpVotes method and a qnaUpVotesResponse LiveData. That way the sheet observes it the same way the other chat screens do. I reuse LiveChatRequest rather than adding a new request type, because it already has type, moduleId, messageId and channelId, which is enough to name one question in either a booth or a session. Unlike the other calls I pass no module query parameter, since the endpoint does not take one.

Errors still go to the shared showErrorGettingUser LiveData. The sheet probably needs to observe that too, or a failed call leaves an empty list with no message. When success is null, the sheet falls back to an empty list. A test should check that a successful response reaches qnaUpVotesResponse unchanged. It should also check that a failure sets showErrorGettingUser and leaves qnaUpVotesResponse alone.